The supplement list screen is declared with its controller type, but it still has to downcast its `controller` to `SupplementListController` before reading `supplements`. The `controller` property should already carry the concrete type, so activities can use it directly without unchecked casts.

`SupplementListActivity` extends `VSActivity<SupplementListController>`. Yet in `onCreate` and in `updateList` it casts with `(controller as SupplementListController).supplements`. That suggests the base class probably exposes `controller` under a broader type rather than the generic parameter. The cast is noise, and a wrong one would only fail at runtime. The right fix is in the base class: `controller` should be typed as the generic parameter, so every subclass gets the concrete type for free. Keeping a cast or a local typed getter in each activity would just move the duplication around.

Once the base class returns the generic type, both call sites read `controller.supplements` directly. `SupplementsAdapter(supplements, controller)` still receives the same controller object. Other activities built on `VSActivity` probably carry similar casts that become redundant, so they need a look. A quick check is that the list still fills on creation and refreshes through `updateList`.